In Spanish, an answer with ñ is marked wrong even when it matches the word except for a missing accent elsewhere. For example, "añadio" for "añadió" is rejected, while "cancion" for "canción" is accepted. Answers that differ only in dropped accents should be accepted, with ñ still counting as its own letter.

The Spanish fallback in UtilsLanguages treats the two sides differently. For the user's answer, ñ is swapped for C.Splitter before NFD normalization, non-ASCII is stripped, and then ñ is restored. The word is normalized and stripped directly, so NFD splits its ñ into n plus a combining tilde, and the tilde is dropped. "añadió" becomes "anadio", while the answer "añadio" stays "añadio", and the comparison fails. Any word containing ñ can only match an answer written with a plain n, which is backwards.

I'll apply the same swap-strip-restore sequence to the word as to the answer. That keeps ñ distinct from n on both sides while other accents are still dropped. Stripping ñ from the answer too would also make them match, but it would accept n for ñ, which the current answer handling is clearly meant to avoid. I'll update the comment so it describes both sides. In RulesTest, the Spanish block gets an assertion that "añadió" matches "añadio", which covers a word with both ñ and an accented vowel.